The check-phone screen no longer builds against the current libraries. It still uses the old in-house text-change binding helper and an outdated field name on the shared preferences helper. It should compile and behave as before on the new RxJava 3 text binding library and the preferences accessor that the app now exposes. The submit button should still fade until a valid phone number and a non-empty code are entered, and the saved phone number should still be prefilled.

Today CheckPhoneFragment reads the stored "user_info" JSON through BaseApplication.prefs.preferences. If the JSON is present it fills in the phone number. It then feeds ViewObservables.textChanges for the phone and code fields into Observable.combineLatest. A BiFunction named (phone, code) checks that the phone is non-empty and passes AppUtils.isPhoneNumber, and that the code is non-empty. The result only sets the button background alpha between 255 and 70; the button stays clickable either way. The sibling login fragments are moving to com.jakewharton.rxbinding4.widget.RxTextView and to the preferences helper's sp field, so this fragment has to follow or it won't compile. Keeping a local wrapper around the old helper would just preserve a dependency everything else is dropping.

RxTextView.textChanges emits the current text on subscribe, just like the old helper presumably did. That means the initial alpha is set straight away, and the prefilled phone counts toward it. The lambda takes its parameters by position, so the order of the two sources in combineLatest decides which field gets the phone-format check. That ordering needs a careful look here. A test should type a valid phone and a non-empty code into the matching fields and expect alpha 255. It should then clear either field and expect 70. An empty "user_info" should leave the phone field blank.